The menu model class is named MenuItem2. The "2" suffix says nothing about what the class is, and it suggests there is an older or competing MenuItem somewhere. That confuses anyone reading the navigation code: MenuStore, the JSON parser and the tabbed activity all use it. I'd like the class to have the plain, expected name MenuItem, and every place that uses it to follow. Menu loading, the Contentful merge, intro items, sorting and lookups should all behave exactly as they do now. This is purely about clarity, and there should be no behaviour change.

MenuStore is a lazily created singleton. It holds a synchronized list of MenuItem2 entries and a separate rootItem. It turns Contentful CDAEntry objects into MenuItem2 instances in handleEntries. buildNavigation wraps the visible Contentful items in a temporary "submenu" item so they can be filtered by country, then produces a cloned root titled with the app name. It also provides getIntroItems, getVisibleItems, getSortedItems (which sorts the stored list in place through MenuOrderComparator) and three lookups over rootItem's direct children: findByTarget, findByGtmId and findByType. Every one of these signatures, locals and casts names MenuItem2.

The problem is only the name. The suffix is unclear, and the type shows up in public APIs such as TabbedHybridActivity.openNavigationLink and TabbedHybridActivity.openEventsFromLink. As a result, the unclear name leaks well beyond the model package. I want to rename the class itself to MenuItem, keep it in the same content package, and update every reference.

I considered leaving a deprecated MenuItem2 subclass behind as a bridge, but it would cause more trouble than it prevents. MenuItem2.equals checks instanceof and then compares Url, GTMID, name and uniqueId. Two parallel types would make the deduplication in addChildIfAbsent and the casts in JsonObjectParser fragile. Java has no type alias, so a clean rename is the honest option. MenuOrderComparator stays a raw Comparator with a casting compare method, and I am not tidying that up now. I keep this change to the rename so that any difference in behaviour would be plainly visible.

There are a few things to check before I trust it. MenuItem is a common name, and Android has its own android.view.MenuItem. TabbedHybridActivity extends AppCompatActivity and may already import the framework type for options-menu handling, and the same may hold for other activities. Any file that ends up needing both has to fully qualify one of them. I also need to check whether anything persists or looks up the class by name, such as cached navigation data, reflection in CustomObject or populateFields, or a Parcelable creator. If so, data stored under the old name could stop loading. The comments also mention MenuItem2: the duplicate note in addChildIfAbsent, the request-data note in parseNavigation, and the description in parseLocalMenu. These should be updated so they don't point at a type that no longer exists.

Beyond this file, the class file itself moves to its new name. Its constructors, the parent and children fields, copyInto, equals, replaceChildren, insertChildren, addChild, getChildren and getChildrenForCountry all switch to the new type. JsonObjectParser's navigation and local-menu parsing follow, as do TabbedHybridActivity's navigation handlers and every other caller. I'll search the whole project for "MenuItem2", including layouts, ProGuard rules and tests, so nothing is left to fail at compile or run time.

Tests should show that nothing changed in behaviour. getSortedItems should still order by the order field ascending, for example 1.5, 2.0, 10. addChildIfAbsent should skip null and skip an item that equals one already in the tree. buildDefaultSubmenu, run twice, should not add duplicates. findByTarget, findByGtmId and findByType should return the first direct child that matches, or null. getIntroItems should return an empty list when there is no root and keep only entries flagged visibleOnIntro. A MenuItem built from a CDAEntry should still be of type "link". Finally, the project should compile with no remaining reference to the old name.